The splash screen code passes bare integers to MIDP calls: the font face, style and size, and the image anchor. Readers have to know the spec to tell what font or alignment is meant. These should read as the named constants MIDP defines, with no change in what is drawn.

The splash canvas builds its font with Font.getFont(0, 0, 8). It draws splashImage at 120, 160 with anchor 3. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 3 is HCENTER (1) combined with VCENTER (2). So I can swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.VCENTER. The values stay identical, so behaviour does not change. I keep the 120/160 coordinates as they are, because naming them is a separate concern.

The same magic numbers show up across the project. The menu canvas, GameCanvas and Leaper use anchors 20 (TOP | LEFT), 17 (TOP | HCENTER) and 3, plus raw Command types, a TextField constraint and key codes. I'm converting those in the same pass so the code stays consistent. There is no logic to test. A quick visual check that the splash image is still centred and the text looks the same is enough.